The search screen for QR code templates does not behave well in a few cases. When the user clears the search box, the list keeps showing results for the old text, because no new search runs. When the user types quickly, a slow reply for an earlier query can arrive last and overwrite the results for what is in the box now. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. A failed load-more can also skip a page on the next try. The list should always match the current search text, and failures should leave the screen in a usable state.

Right now the `afterTextChanged` watcher only calls `refreshTask()` when the text is not empty. Clearing the box therefore never reloads, and the old filtered list stays on screen. The fix is to call `refreshTask()` on every change, empty text included. That means the empty query must behave sensibly as a full listing; I should check that the request params built from the box accept an empty title. This also makes the box send a request per keystroke, and the replies can come back in any order.

To keep a stale reply from winning, I record the search text in a final local `title` when the request starts. In `onSuccess` I return early if the box no longer holds that text, and I do this before `mList.clear()`. The dialog is still removed first. I prefer this to cancelling in-flight requests because I'm not sure the http util supports cancelling, and a text compare is cheap and local. One edge case: if the user types and then returns to the same text, an older reply will match and be accepted. That is fine, since its content fits the query.

The failure paths need attention too. The refresh `onFailure` must call `mqrRefreshView.onHeaderRefreshFinish()`. The load-more `onFailure` must call `onFooterLoadFinish()` and decrement `currentPage`, since the page was probably incremented before the request and a retry should ask for the same page. I'm also making `mContext` an instance field rather than static, so the activity is not held after it is destroyed.

Tests should check three things. Clearing the text reloads the list. An out-of-order reply for earlier text leaves the list unchanged. After a failed load-more, the next attempt requests the same page and the footer stops loading.